The camera test helper keeps a public static handle on the back camera's shadow parameters that nothing uses anymore. Test code should expose only the camera settings that tests actually inspect, so the support class stays small and misleading, unused state does not linger.

Right now CameraTestSupport holds two public static Camera.Parameters fields, back and front. addCameras registers camera 0 with sizes "320x240,1920x1080,640x480" and camera 1 with "320x240,1280x720,640x480", stores both results, then asks CameraAPI1Manager to switch to its default camera, which the comment calls the front one. The manager writes its choices into the front parameters. The back field is probably no longer read by any test, which makes it dead shared state between tests. I'll confirm that with a project-wide search before dropping it.

I want the back camera to stay registered, because the manager probably still needs two cameras to pick a default from. So I'll keep the describe(0, ...) call and only discard its return value, not remove it. The field comment gets narrowed to the front camera. A test that still reads CameraTestSupport.back would fail to compile, so any such uses must be changed. The existing front-camera assertions should keep passing as they are.